The "more feed content" screen has several pagination and refresh problems. While a next page is still being fetched, scrolling can set off more load requests, so pages can be skipped or duplicated. On refresh, the list is cleared but the visible adapter is never told, so stale rows stay on screen. For the existing-list mode, where posts are handed in rather than fetched, refresh shows nothing and the loading state never ends. Paging and refresh should behave correctly in every mode.

In both scroll listeners, `loadMoreItems` bumps `paginationClient.currentPage` and calls `loadPosts(false)`, but nothing marks the client as loading first. The listener probably checks `isLoading` before asking for more, so a fast scroll can fire several requests before the first one returns. I'll set `paginationClient.isLoading = true` right after bumping the page in both listeners, so the guard holds until the response comes back. The flag probably gets cleared again in `proceedWithRequestedData` or `stopLoading`, which I still need to check. I'm setting it at the call sites rather than inside `loadPosts` because a refresh calls `paginationClient.reset()` and has its own flow.

On refresh, `loadPosts(true)` clears `spanInfoCache` and `postsList` and re-adds the sticky `startData.post`, but the adapter is only notified when new data arrives. With an empty or failed response, old rows stay visible and out of sync with the backing list. I'll notify the adapter right after the clear. TAGS and CAMPAIGN use `postSpannableGridAdapter`, and the other modes use `feedAdapter`. That matches how the listeners pick adapters, and it needs the NotifyDataSetChanged suppression on the method.

The `else -> {}` branch quietly drops EXISTING_LIST. On refresh, that mode should refill `postsList` from `startData.postsList`, notify `feedAdapter`, and call `stopLoading()` so the refresh indicator ends. Pagination does nothing for it, since there is no source to ask. I'm assuming `startData.postsList` is non-null in this mode and using `!!`, which still needs a check against how the screen is started. Tests should cover three things. A second `loadMoreItems` while a load is in flight must not request again. A refresh must clear what is shown, keeping any sticky post. An EXISTING_LIST refresh must restore the supplied posts and stop loading.